The first boolean of every onRequFail override carries a different, often misleading name (code, status, isCancel, hasNet, and so on), so readers cannot tell what it means. Give it one consistent name, isNetError, across all callbacks without changing any behaviour.

In this fragment, two anonymous callbacks override onRequFail with the first boolean named code. One handles the favourites/coupon list load and the other handles the cancel request. Their comments say the bodies key off the ReturnData argument and the refresh flag, and probably never read the boolean. Elsewhere the same parameter is called status, isCancel, hasNet, noData and requestSuccess, and several of those names suggest opposite meanings. I take it to mean a network-level failure, and isNetError says that. Someone should still check the request helper to confirm that is what it passes.

This is a pure rename. I don't touch the bodies. If a body does read the old name, the compiler flags it, so checking the build across every changed file is the real test. The many other callers, including ones not yet listed, need the same rename so the name is uniform everywhere. No behaviour test is needed beyond confirming that failure handling (toasts, stopping refresh) is unchanged.